Robolectric tests that show Compose screens sometimes render blank and fail, depending on which tests ran before them. An earlier test that ends during an endless animation leaves Compose unable to recompose. Every Compose test class should start from a working UI dispatcher, whatever the run order.

SplashConsentTest has no setup method today. Its tests build the splash Activity and read consent from LocalStorePref. AndroidUiDispatcher.Main is a JVM-wide singleton. When a previous test ends while it waits for a frame (for example the QR scanner's ray or a spinner), its scheduledFrameDispatch or scheduledTrampolineDispatch flag stays set. Robolectric's reset between tests drops the Choreographer callback and the looper message behind those flags. The dispatcher then believes a dispatch is already pending and never asks again, so later screens stay blank. Resetting state inside each test would not help, because the stale state lives in Compose's singleton, not in the test.

The shared helper resumeComposeFrames is reused here rather than given a per-file copy. It reads those private fields by reflection and, only when a flag is set, posts the frame callback again or re-posts the runnable on the dispatcher's handler. If neither flag is set, it does nothing. I add an @Before that calls it, with the matching import, the same way as in most of the other Compose test classes. The check that matters is that the splash privacy notice still appears and that consent is still stored when this class runs after a test that left an animation running.